The cleaner-side cleaning screen has tests for starting a job, ticking pins, reporting problems and verification photos. Several flows a cleaner depends on have no coverage. Untested are finishing the job with its last pin, the timeline screen, pausing and resuming, finishing from the Done menu, restarting, the owner contact panel, and previewing a requested job read-only. Regressions there would break a real cleaning session without any test failing. The goal is Robolectric tests that check each of these end to end against the test server, including what is stored in the job's progress.

Today the test class builds one job per test in `freshProcess`. The job has an Access frame with a lock pin and a Kitchen frame that needs verification, holding a noted pin and a refill pin. The job JSON is a local variable there. `openJob` logs in the cleaner with a local `CleanerMain`, taps the first row of the Jobs list, waits for the dialog to close, then clicks View job and waits for the pager. So nothing in a test can reopen the job screen after the cleaning screen closes. A second request can't be built from the same job layout either, because both the job and the main activity are out of reach.

The flows I want to cover need exactly that. Pausing, then resuming. Finishing, then seeing "review finished job". Restarting, then seeing "start job" again. Each of these ends the cleaning screen and then checks what the job screen shows next. The preview test needs a second request with the same frames. I'll promote `job` and `main` to fields. I'll also split `openJob` so its tail becomes a separate method that only taps View job on the already-open screen. Logging in again would be the other route, but it reloads the schedule and adds waits for no benefit. The main activity is still on the stack under the finished screen.

Ending the cleaning screen is the tricky part. The Done menu's confirm button calls finish, but Robolectric does not run the lifecycle afterwards. Leftover state could then interfere with the next View job. I'll write a `done` helper. It clicks Done, taps the chosen menu button and taps the positive confirmation, then asserts `isFinishing`. It then looks up the controller for that activity in `AppTestBase`'s private static `started` list by reflection and drives pause, stop and destroy. The reflection is fragile. Exposing the list would mean touching `AppTestBase`, and I'd rather keep this change in one file. A small `progress()` wrapper around `progress(session(cleaner, 2))` keeps the server waits readable.

For finishing with the last pin, I'll extend the existing verification test rather than add a new one, because it already leaves every pin done except Access. Going back to page 0 and pressing that pin should bring up the congratulations dialog. Tapping its button should finish the screen, and `IsJobDone` should become true. The test name gets longer to say so.

The timeline test checks that a finished frame shows the check mark, that the current frame has the orange background, and that an earlier frame is dark gray. Tapping a frame should return a result that moves the pager to that page. The pause test asserts several things. `IsJobDone` stays false after a pause, and the resumed screen says resume with the pin still checked. Finishing sets `IsJobDone` and `FinishTime`. The restart test first records a pin and a problem, then waits until `IsJobStarted`, the pin and the problem are all cleared on the server. After that the screen should say start job and show a plain pin.

The contact test opens the panel and lets the animation run. It then checks the bottom margin, the owner's name, the smsto and tel URIs against the owner's phone fetched from the server, and the mailto URI against the owner's email. The preview test opens a new request from the Requests tab. It checks two pages, the previewing label, and a noted pin that ignores clicks. It also checks that the timeline launches and that Done closes the preview. Pager pages are found by tag, and the pin's position in the view tree is probably tied to the current layout, so that part may need revisiting.